Callbacks in the channel and movie list items (channel select, expanded-change and similar handlers) are declared with the unclear type `v3.c_2`. The rest of the Compose/Kotlin interop uses standard Kotlin function types. These callbacks should use the ordinary one-argument Kotlin function type, so they are readable and line up with what `MovieRow` and related helpers expect.

Today `ChannelListItem` stores `onChannelSelect` as a `v3.c_2` and takes it that way in its constructor. When it builds the remembered `ChannelCallback` for the expanded state, it casts that to `v3.c_2` before passing both into `MovieScreensKt.MovieRow`. Every value handed over here is a single-argument callback. `ChannelCallback` is probably already a one-argument function, and the `ChannelSelector` focus lambda takes a single argument. So `kotlin.jvm.functions.Function1` is the natural type. I swap the field, the constructor parameter and the cast, and add the import. I am not adding any wrapper or adapter, so no behaviour changes.

The same type appears across the sibling classes that feed `MovieRow`: `ChannelListContent`, `MovieListItem`, `SectionItemContent`, `LazyItemContent` and `ChannelSelector.ItemRow`/`show`. They all have to move together, or callers will no longer match the constructors. I still need to check that `MovieRow`'s own parameter types accept `Function1`, and that `ChannelCallback` really implements it, or the cast fails at runtime. A test should build the item, fire the expanded callback and the select callback, and check that the state updates and `onChannelSelect` receives the id.